Setting the performance monitoring state for an object that has not been queried first throws a null pointer exception. The set path depends on a cached monitoring-state map that only an earlier query fills. It should fail cleanly with an error result instead of crashing.

Today the set path looks up `pfmmonobj` in the map from `TEPfmMonStateMgr.getInstance().getPfmMonStateMap()`. It calls `tempMap.get(eventType)` and then reads `monState.peidList` without checking anything. If no earlier query cached an entry for that object, `tempMap` is null. If the object is cached but not for this event type, `monState` is null. Either way it throws, and the comment already admits this. I can't build the set batches without the cached event IDs, so I won't try to synthesize them. A null tempMap simply yields a null monState, and for a null monState I return a fresh `Datainterface` early with its error message set from `TEErrorResourceUtil.getErrorMessage(2)`. Nothing is sent to the device.

I'm using error code 2, but I still need to check that it means the right thing to callers. It would also help to look at whether callers read `getErrorMessage` on this return. I'll update the comment to say the request fails and nothing is sent. Tests should cover two cases: no cached map for the object, and a map that lacks the event type. Both should return the error result with no exception and no set command issued. A cached entry should still follow the normal path.